The power flow detail screen stays on its loading indicator forever when the detail request returns a null or empty response. The view should always stop loading and be told the result, a null one in this case, so it can show an empty or error state.

Right now the presenter posts the detail request with the id and logs the response. Only when result_result is non-null and non-empty does it parse a DataDetailBean and post hideLoading plus getAllDataResult back on the main thread. Any other response falls through silently, as the existing comment admits, so the spinner never goes away. I'll add an else branch that also runs on the main thread through HexThreadManager.runTaskOnMainThread, checks getView() for null as the success path does, calls hideLoading, and then passes null to getAllDataResult. I prefer that over a separate error callback because the view interface already takes a result, and I'd rather not widen the contract.

The view's getAllDataResult implementations probably dereference data without a check, so they need a look to handle null. A parse that yields null on the success path already reaches the view the same way. I'll update the comment. A test should stub an empty response and verify hideLoading and getAllDataResult(null) are both called.